The loader that SubjectFragment, SplashActivity and ChooseCourseActivity call before fetching data has a misleading name. It is called a user-info loader and its callbacks talk about "points", but all it does is fetch the API token. Rename it so code reading it is not misled.

Right now SubjectFragment.loadUserInfo builds a UserInfoLoader with a PointResultCallback and calls load(). The class doc says the loader only runs TokenTask, which stores the token and ltime in PageExtra. It then reports onPointResult(1) or onPointError(code, message). Nothing about user info or points happens in it. The later requests for categories, chapters and points just use that token. I could patch only the doc comments, but the names would keep misleading every caller. So I rename the class to TokenLoader, its listener interface to TokenListener, and the callbacks to onTokenResult and onTokenError. The constructor signature and the behaviour stay as they are.

Each implementer has to follow: PointResultCallback, CourseLoadListener, and the splash listener, which becomes SplashTokenListener. The construction sites in SubjectFragment, SplashActivity and ChooseCourseActivity change too, along with the SplashActivity comment. MainScreenTest detects running loader threads by matching class-name prefixes. It must use TokenLoader.class so the check still finds the inner thread class. The existing tests should pass unchanged apart from that reference.